The binding class for the company-indicator dialog layout can only be built by passing already-found views to its constructor. No inflate or bind entry point exists, so callers cannot get a binding straight from a LayoutInflater or an existing root view the way other view bindings work. The class should offer the usual inflate-and-bind entry points. It should also fail clearly when a required child view is missing.

Right now JobDialogCompanyIndicatorBinding holds a LinearLayout root, an IndicatorView and a ViewPager2, and exposes getRoot(). Every caller has to find those children by hand and pass them into the constructor. The same gap exists in the sibling binding classes for the campus-recruiting fragment, the intern-position fragment and the question container. So I'll give them all the same static API: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'll follow the standard generated view-binding shape instead of a helper that several classes share, because each class has its own layout, ids and field types. inflate always inflates with attachToParent false and then adds the root to the parent by hand when asked. bind looks up R.id.indicator_view and R.id.company_pager with ViewBindings.findChildViewById and casts the root to LinearLayout.

For the failure path, bind stores the id currently being searched. If a lookup comes back null, it breaks out of a labeled block and throws a NullPointerException naming that resource. That gives a readable error message instead of a later null dereference. One edge case: if attachToParent is true while parent is null, addView will throw, as the generated code does. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I should check that NonNull, IndicatorView and ViewPager2 are already imported. A test should inflate the real layout and check that both fields are non-null. It should also confirm that binding a root without company_pager throws with that resource name in the message.